The feed screen's drawer is refreshed when the screen is left rather than when the user comes back. Someone who logs in elsewhere returns without a drawn profile, and a fresh avatar preview can be redrawn over. Retrying after a load error can show the courses and questions sections twice. Re-saving streams can crash when the selected stream's old position is past the new list's end.

The login-dependent drawer setup lives in onPause. It shows the settings entry and calls updateSelf with whatever self already holds. So it runs when the user leaves, not when they return, and it never re-reads the user. If the user logged in meanwhile, self is probably still null and nothing useful is drawn. If self is known, the call repaints the drawer and can overwrite an avatar preview the user just picked. I'll move the logic to onResume and act only when self is null: read it from UsersApi.self(), then call updateSelf. A known self stays as drawn. I'm not re-reading on every resume, because that would discard the preview. The logged-out branch stays as it is.

When internal_exception is set, coursesSection and vqaSection are added back to groupAdapter, but the flag is never cleared. A later pass then probably adds them again. Clearing the flag after the re-add fixes that. In the stream rebuild, selected_position comes from the old list, and the rebuilt streamList can be shorter. Adding at an index beyond its size throws. Clamping the index to streamList.size() puts the stream at the end instead.

Tests should check four things: a login done elsewhere shows the profile on return, an avatar preview survives a pause and resume, a second refresh after an error does not duplicate sections, and a shrunken channel list saves the selected stream without crashing.